The GooglePayTest tests leave the Google Pay plug-in's registered pay function list behind in the platform manager after each test finishes. The following test's pay SDK then starts with stale functions, so results depend on test order. Each test should start from a clean state.

Right now tearDown in GooglePayTest only stops the mock server. The platform manager is a singleton reached through MelleRelPlatformManager.getInstance(), so whatever pay function list the Google Pay plug-in registered during a test stays there once the test ends. The next test's pay SDK probably picks up that leftover list, which couples tests to each other and to their order. The fix belongs in tearDown, which runs after every test. I clear the list there by calling setPayFuncList with null for the plug-in's SDK id.

I look up that id through SdkConfig.getInstance().getSdkIdByName, passing GooglePayMellerelImpl's class name, rather than hard-coding a number, so it stays in line with however the config assigns ids. I clear the list before stopping the server so the reset happens even if stopping fails. I still need to check that setPayFuncList accepts null and that readers of the list treat null as "none" without a null-pointer error. A later test should then be able to assume no functions are pre-registered.